When a study item is converted into a product detail, the product information is missing. The study bean lacks fields such as the product type, status, logo, live and playback URLs, validity period and order ID, so the detail screen is incomplete. The study data needs to carry these values through.

StudyBean currently holds study-specific data: the last study record, the last study position, sub-group products and a fold flag. According to the comment I am writing, ProductDetailBean.fromStudyFormat copies product fields from a StudyBean, but StudyBean has no such fields. So either that conversion cannot pick up those values, or the JSON parser drops them before they reach it. The fix is to declare the fields on StudyBean with the same names and types they have in ProductDetailBean. That means Integer for prodAttr and validDays, int for isOneToOne and isLiving, and String for the rest. Matching both names and types keeps the copy a plain assignment, and the JSON key mapping stays consistent.

I am not using a shared base class or an embedded product object. That would change how the JSON is nested and would touch other code. One edge case: isOneToOne and isLiving are primitives, so if the JSON omits them they default to 0 and not null. I still need to check that fromStudyFormat reads these fields. A test should parse a study JSON that contains these keys, convert it, and check that each value comes through.